Followed state is not kept per account. When one account follows a tag, and another account then signs in on the same device and opens that tag's page, the button probably shows "已关注" even though the second account never followed it. The same problem shows on a user's home page. Follow state should belong to the signed-in account, so each user sees only their own follows.

Today the tag test follows tag 7, reopens TagDetailsActivity and checks that the button still reads "已关注". It then unfollows. Nothing checks what a different account sees. The followed flag is probably cached or resolved without the account id, so any signed-in user inherits it. The fix belongs in the community module's follow-state lookup, which should key on the current account from UserUtils. I will not just clear a cache on logout. Switching accounts here only rewrites SP_USER_INFO_KEY, so a logout hook would never run. Keying by account covers that path and also keeps the first user's state when they come back.

The test should pin this down. After the reopen check, I write account 102's user info into prefs and open tag 7 again as a new activity. I wait until getTagLiveData has a value, so an early default label can't pass by accident. Then I assert the button reads "关注". Then I call signedIn() again, and the original activity's unfollow must still work for the first account. The people test gets the same check on MyArticleMainPageAct's followText for user 202. So the user-follow path probably needs the same per-account keying.